In the account menu, tapping an item whose link is missing (null) crashes the app unless the title mentions "支付密码". Tapping such an item should not crash; it should fall through to the normal handling for items that need no login check.

In the click handling for an account item, the first branch tests whether the title contains "支付密码". If it does not, the next branch calls getLink() on the item and checks it against a few user, member, event and invoice URLs. It calls contains and equals on the result directly. Some items probably arrive from the server with no link, and then the first of these calls throws a NullPointerException. The payment-password item only escapes this because its branch runs first.

The smallest fix is a null check on getLink() placed in front of the existing group of URL tests, with parentheses so the check guards all four of them. When the link is null, the condition is false, so control reaches the remaining branches, the same as for a link that matches none of the URLs. I still need to look at whether those later branches use the link themselves; if they do, they need the same guard. The matched-URL path still goes through checkLogin as before. A test should click an item with a null link and a title without "支付密码", and assert there is no crash.